On the live radio screen, when the mobile-data prompt is cancelled, the play box the user just tapped stays ticked even though nothing started. Swiping to another channel while one is playing also makes that shown page the one that back, share and the play box stand for, so the playing channel loses its tick. Reopening from the main screen then points at the wrong station. Cancelling a prompt should leave playback exactly as it was, and the playing channel should keep its tick and name until another one actually plays.

In RadioLivePlayActivity the page-change listener sets livePosition to the new page every time, whether or not something plays. The "isplay" receiver then ticks the box on the livePosition page only while the broadcast state is 0, and it forgets that state afterwards. setCanncel only deals with the replay programme. It never restores the boxes, so a box the user tapped before cancelling keeps its tick. The cause is one field doing two jobs: livePosition means both "the page on show" and "the channel that is playing", and it is overwritten by swipes.

I won't add a second position field. Instead I'll move livePosition on a swipe only while play_state is not 0. When the "playlive" confirm starts a channel, I'll set it to allowPlayPosition. The receiver will store the broadcast state in play_state and redraw the boxes through a small helper, and setCanncel will call the same helper. setCanncel will also mark the application as playing only when play_state is 0. That keeps the box logic in one place and keeps the confirm path as the only thing that changes the active channel. I still need to check that play_state starts out non-zero before any broadcast arrives. Otherwise the first swipes would not move livePosition. RadioLivePlayFromRecommendActivity has the same listener, receiver and cancel code, so it gets the same treatment: its "play1" confirm sets livePosition.

The test should use mobile net type so that prompts appear. It should tap a box and cancel, then check that the box is unticked and the play flag is false. Then it taps again and confirms once, and waits for the music stream. Next it swipes to another channel and cancels, and checks that music is still the last thing played, the new page is unticked and the music box is still ticked. Finally it reopens from the main screen's play button and expects the music station, ticked.